In SuperSolidTask, the local variable holding the SuperSolid in both constructors is called `bObj`, which tells a reader nothing about what it is. It should get a descriptive name so the block-placement loops are easier to read. Behaviour must not change.

Both constructors of SuperSolidTask build a SuperSolid from the two SuperFormula instances A and B and then iterate over the result of computeSolid() to place blocks relative to centerLoc. The first uses a fixed 16 by 16 grid and the second passes maxX and maxY through. In both, the SuperSolid lives in a local called `bObj`. That name is vague and reads like a leftover convention, so a reader has to look at its type to know what the loop walks over.

I'll rename it to `solid` in both constructors and keep the same construction arguments and loop bodies, including the y/z swap comments. It is a local variable, so nothing outside these two blocks can refer to it, and no other code needs to change. I'm not touching the unclear `func_177958_n`-style accessor names because that is a separate concern. Because this is a pure rename, no new test is needed beyond checking that the class still compiles and produces the same block positions.